Several view binding classes expose guideline views under names that don't match the layout IDs they bind. FragmentLogoffBinding has a field named guideline that is actually bound to R.id.gl_0_8, and other bindings use guideline, guideline08 or glGuideline for similar IDs. Anyone editing a layout has to hunt for the mismatch, and comments exist only to warn about it. The wanted result is that each guideline field is named after its ID, following the usual camel-case convention, so the names line up and the warning comments are no longer needed.

In FragmentLogoffBinding, the public field `guideline` holds the view found by looking up R.id.gl_0_8. The constructor parameter and the local variable in `bind` carry the same name. A comment above the lookup exists only to warn that the name doesn't follow the ID. Every other field in the class, such as btnOk, cbAgree, llAgreement, lvText and tvLogoffAgreement, follows the camel-case form of its ID. So gl_0_8 should become `gl08`. Once it does, the comment has nothing left to explain and can go.

I'll rename the field, the constructor parameter, the assignment, the local in `bind`, the null check, and the argument passed to the constructor. The lookup ID, the lookup order, the `break missingId` handling and the ConstraintLayout cast all stay as they are. The same mismatch shows up in ContentFragmentBinding, ChatBinding (`guideline08`), ActivityUpgradeBinding (`glGuideline`) and FragmentMallBinding, where gl_0_1 becomes `gl01`. I'll apply the same fix to each so the convention is consistent.

The rename changes public API. Any fragment or activity that reads `binding.guideline` or the other old names will stop compiling. That is loud rather than silent, but I still need to search for those accesses across the project and update them. The constructor signatures also change parameter names but not types or order, so positional callers keep working.

A test that inflates the logoff layout and binds it should check two things. First, `gl08` is non-null. Second, it is the same view as findViewById(R.id.gl_0_8), which pins the field to the ID it is named after.